Code outside the application graph, such as broadcast receivers, has no plain way to reach the app's component from a Context. The receiver-injector map is reachable only through a method whose name says nothing about what it returns. The component class also no longer compiles cleanly against the types around it. Several methods are still marked as overrides of things they no longer override. The provider holders and the scheduled-instance factory are referenced by names and types that have moved on. I want the component to build again, to be usable wherever a generic component is expected, and to let a receiver fetch it and its injectors in one readable call.

Today AppComponent implements a long list of entry points and lifecycle-style interfaces, but not the general component type that other code now wants to accept. In the map setup, it adds ProviderHolderOne.INSTANCE to the providers list behind mapSet, and ProviderHolderZero.INSTANCE to the list behind mapValues. B(), H(), K() and j() carry @Override. createScheduledInstance() is declared to return amh, although its body just returns whatever vm.s builds from lcs.c(context) and the scheduled executor. The receiver injectors come only from x(), which returns inj.d(TestingToolsBroadcastReceiver.class, linkObserver).

The build breaks because the types this class leans on have moved. The provider holders probably now expose their shared provider under a field called provider, not INSTANCE. Keeping @Override on B, H, K and j is a compile error if no supertype declares them any more, and that is most likely the case here. I still need to check each one against the entry-point interfaces before I drop the annotation, not just assume it. vm.s probably now yields a JsRuntime, so the declared return type of createScheduledInstance should say JsRuntime instead of amh.

For access from a Context, I add a static fromContext on AppComponent. It takes the application context, casts it to BaseApplication, asks it for generatedComponent(), and casts the result to AppComponent. I could instead make every receiver repeat that cast chain. That spreads the same two casts across callers, and they all break together if the application class changes. I also add broadcastReceiverInjectors(), which just returns x(). That gives callers a readable name without changing x(), since other code may still call x() or rely on it as an override. Adding the general Component interface to the implements list is what lets the graph be passed where that type is expected. I need to confirm that it declares nothing AppComponent fails to provide.

Edge cases: fromContext throws ClassCastException if the application is not a BaseApplication, or if generatedComponent() returns some other component type. That can happen in an instrumentation setup with a test application. It fails loudly, which I prefer to returning null. A null context fails at getApplicationContext with a NullPointerException. broadcastReceiverInjectors builds a fresh map on every call, exactly as x() does, so callers should not expect the same instance twice.

Other places need a look too. ProviderHolderOne and ProviderHolderZero must really expose a static provider field. Anything that assigned the result of createScheduledInstance to an amh has to accept a JsRuntime. The new factory classes elsewhere, such as the ldm singletons that throw "is not bound" from a(), are probably wired into this graph. If so, a stray call to them surfaces as an IllegalStateException rather than a silent null.

A test should check that fromContext, given a context whose application is a BaseApplication backed by this component, returns that same component instance. It should also check that a non-BaseApplication context raises ClassCastException. broadcastReceiverInjectors should return a map keyed by TestingToolsBroadcastReceiver.class, with the same contents as x(). A simple instanceof check should show that AppComponent is a Component. Finally, a compile-level check should confirm that mapSet and mapValues are still built with exactly one provider each.